The image watcher's loader callback gives implementers an untyped context, so every loader has to cast it to an Android Context before handing it to Glide. The loader should receive a proper Context so that implementations compile cleanly without unchecked casts and mistakes show up at compile time.

Today MainPresenter builds its watcher through ImageWatcherHelper.with, passing a lambda of (context, uri, callback). Inside it, it casts context to Context before calling GlideApp.with, then loads the uri into a SimpleTarget<Drawable> and forwards start, ready and failed events to the callback. The cast exists only because the loader contract does not type that parameter as Context. The root fix belongs in that contract, probably in the watcher library's loader interface, so its context parameter becomes a Context. Keeping the cast on the caller side would hide the weak typing instead of fixing it.

Once the contract is typed, the cast in MainPresenter is redundant and the android.content.Context import becomes unused, so I drop both. Everything else in the lambda stays as it is. Any other loader implementations and the places in the library that invoke the loader probably need the same update, so I still need to check them. A build that compiles cleanly, plus a check that images still load and report failures through the callback, covers the change.